On the hotel detail page, the older-style header fragment shows "暂无" in its comment section when a hotel has no reviews and no score, yet the section still reacts to taps. Tapping it leads the user toward a review page that has nothing to show. The section should ignore taps while there are no comments and no score. If the header is later refreshed with data that does include reviews or a score, the section should open them again. Users should not be sent to an empty review screen from a section that already says there is nothing there.

In GlobalHotelRestructDetailHeaderOlderFragment, the view setup attaches `this` as the click listener to the info, comment and location layouts with no conditions. The comment layout, linearlayout_comment_global_hotel_restruct_details, is wired the same way whether or not the hotel has reviews. The fragment already works out totalCount and fscroe from the comment data and uses them to show the "暂无" text. Clickability, though, never looks at them. On Android, setOnClickListener also marks a view clickable. So any earlier attempt to switch clicks off is undone as soon as the listener is attached.

I could guard inside onClick and return early when there are no comments. That would leave the view clickable, so it would still show press feedback and still report itself as clickable. A better fix is to call setClickable on the comment layout directly after setOnClickListener, passing totalCount != 0 || fscroe != 0.0f. Placing it after the listener matters, and I will leave a comment saying so, because putting it earlier would be overridden. Either a nonzero count or a nonzero score is enough to enable taps. A score string of "0" should parse to 0.0f and disable them. I still need to check how fscroe is parsed from commentScore. Because the call sits in the same setup path that runs on a refresh via resetView, a later update with reviews should re-enable the section.

The test should add the fragment to a running detail activity with a comment object whose score is "0" and whose count is zero. It should then assert that the comment section's text includes "暂无" and that the section is not clickable. Next it should set the count to 3 and the score to "4.5", deliver the data through onGetFragmentBundle, call resetView, and assert that the section is clickable again. That covers both directions of the toggle.